The fund trade details screen with the day-by-day income list no longer builds. The shared base fragment, the network layer, the user session holder and the error display have moved to new packages and names, and this screen still uses the old ones. The screen should work again exactly as before. It should load the held fund's daily income from the fund code it is opened with. Pull-to-refresh should reload it, and a failure should show the retryable empty state and an error message. The day-income list is part of the holdings flow, so this matters.

The fragment extends FragNewHbList and implements IRequestListener. It overrides initRefreshMode to allow pull-to-refresh only, and it reads the fund code in parseArgument, where it also fires the first request. It fetches data through FundApi.reqDayIncome, passing UserManager.getInstance().getHboneNo() and an anonymous IRequestListener. On any result that listener clears the loading layout and calls mRefreshLayout.finishRefresh(). On failure it shows the empty layout with a retry callback on mEmptyView that calls mRefreshLayout.autoRefresh(), and it reports through ErrorHandler.showError. The list itself is an AdpFundDayIncome set on mListView.

None of that matches the project any more. Other holdings screens now take their arguments in initArgs and read the user from UserCache.getCurrentUser(). The robot details presenter implements IReqNetFinished, with ReqResult and ReqNetOpt from com.evlavo.fund.net.entity.http, and its errors go through ErrorTips in com.evlavo.lib.net.error. FundApi.reqDayIncome now takes an IReqNetFinished and asks for DayIncomeInfo under its own key, so the old listener type cannot be passed to it. The screen's failure to compile comes from that move, not from a change in behaviour.

I will port the fragment to the new names rather than wrap the old ones. The new base class exposes setupPullMode, initArgs, refreshLayout, exceptionEmptyView and listView in place of the old hooks and fields. Keeping a shim would leave two parallel vocabularies in the holdings package, and neighbouring screens have already moved to initArgs and UserCache. The logic stays put. I keep the call order in the callback: clear the exception layout, finish the refresh, then branch on isSuccess. I also keep the "2" type and request code 1, the cast of mData to DayIncomeInfo, and the retry path through autoRefresh, which ends in onRefresh. For the list I switch to AdpHistoryIncome from the combination package. It is built the same way, from the activity and the income entries. I still need to check that its constructor takes the same element type as getIntervalDayIncomeList() returns.

A few details need care. The error call becomes ErrorTips.showError(reqData.mErr, true), but the robot details presenter calls ErrorTips.show. I need to confirm which method ErrorTips actually offers before settling on the name. getExceptionLayout(false) is kept as is, so I should check that the new base class still has it with that signature. The class still declares the interface on itself while using an anonymous listener for the request, so whatever class-level onReqNetFinished exists must move to the new type too. UserCache.getCurrentUser() may return null when no one is signed in. The old call had the same exposure, so I am not adding a guard here.

The argument handling stays the same. The first request only fires when the bundle is non-null, and the fund code read there is reused by onRefresh. Renaming the override to initArgs must not drop the super call, because the base class probably does its own parsing there. I should also check that the base class really calls initArgs and setupPullMode. If it doesn't, the overrides would compile and then silently never run. If the @Override annotations are kept, the compiler will catch a wrong name.

Tests should cover five things. A bundle carrying the fund code triggers exactly one day-income request with type "2". A refresh repeats it with the same code. Success fills listView with one row per income entry. Failure shows the empty view, and its retry starts a refresh. On both paths the refresh spinner is finished.